The climate code names the raw world seed "warpedSeed" in both the radial temperature and humidity paths and in every hemisphere boundary method it is passed to. The value is simply whatever WorldSeedHolder returns. Nothing warps it, so the name suggests a transformation that never happens, and readers may go looking for one. The variable and parameters should be renamed to plainly say "seed", and behaviour must stay exactly the same.

In RadialClimate, temperature and the humidity path each read WorldSeedHolder.getSeed() into a local called warpedSeed. They hand that value unchanged to warpedDistance and to HemisphereClimate (temperature, or ringHumidity.sample). Inside HemisphereClimate the same untouched long flows through sampleProfiles, signedDistance and boundaryOffset. There it only gets XORed with BROAD_SALT, DETAIL_SALT and CHUNK_SALT before noise is sampled. The "warped" in the name probably leaked over from warpedDistance, which really is a warped quantity, but the seed itself is never warped. That makes the code read as if two different seeds exist.

I'm doing a pure rename to "seed" in the locals of both RadialClimate methods and in the parameters of the four HemisphereClimate methods. I'm keeping warpedDistance as it is, because that name is accurate. The signatures keep the same types and order, so callers compile unchanged. The ring humidity sampler probably has its own parameter with the old name, and it still needs a look so the naming stays consistent. There are no edge cases because no values change. The XOR salting and the zero-width step behaviour are identical. A test should pin down that temperature and humidity for fixed coordinates, seed and config come out bit-for-bit identical before and after. Hemispheres enabled and disabled both need covering, with points near the boundary so the boundaryOffset noise is actually exercised.